The chat room's Kotlin UI code no longer compiles against the room data models. Banner activities, scene items and message tags now expose capitalized property names, and room helper and view-model access has changed. The banner adapter should again show each activity's image and open its scheme when tapped.

Today the banner adapter binds each wrapped position to `it[position % it.size]`. It loads `activity.activityImageUrl` with a position-based `?time=` suffix so that each copy gets a distinct URL. It also sets a click listener that builds an ARouter route from `activity.activityScheme`. The model the adapter holds now exposes these fields as `ActivityImageUrl` and `ActivityScheme`, matching the `Width`, `IconUrl`, `SceneThumb` and `Charm` style the other adapters are moving to. The lower-case references therefore no longer resolve. I am only renaming the property accesses. Binding, the cache-busting suffix and the per-bind listener reset stay as they are.

Other call sites need the same treatment. These include the scene and tag adapters, `RoomFuncFragment`'s member and scene fields, its explicit view-model setters, and `ChatRoomActivity`'s switch to `getRoomInfo`/`getRoomTemplate`. Any remaining lower-case uses still need a search. A build check, plus a manual tap on a banner to confirm the right scheme opens, pins this down.